The JPEG-saving code (open a file stream, compress at quality 100, flush, close) is copied into several question types, and the copies drift. In HotAreaQuestion a failed write leaves the stream open and a partial file behind. One shared behaviour is wanted everywhere.

In PointAndShootQuestion the corrected task image is written inline. The code opens a FileOutputStream on correctedTaskImageFile, compresses modifiedBitmap as JPEG at quality 100, and flushes inside a try whose finally closes the stream. On an IOException it deletes the file, so the next load draws the image again. SelectAndPlaceQuestion's saveBitmapToFile holds the same block. HotAreaQuestion has a weaker copy: close is not in a finally, the catch is empty, and the bitmaps are recycled only on success.

Since all three extend Question, I'll add one protected static helper there that writes the JPEG and always closes the stream, and call it from each place. Each caller keeps its own error policy. PointAndShoot keeps delete-and-retry, and SelectAndPlace keeps wrapping the error in a RuntimeException. HotArea gets delete-on-failure and recycles both bitmaps in a finally. The stream imports move to Question. A test should check that a failed write closes the stream, that PointAndShoot and HotArea delete the partial file, and that the output is still a JPEG at quality 100.